Once the app goes to the background, the periodic network cache refresh stops and does not start again when the app returns to the foreground. It resumes only after a network start or network change event. Refreshing should pick back up by itself once the app is foregrounded again, so the cached network state does not go stale.

Right now `appForeground` is read once, when `NetworkCacheRefreshUtil` is initialized, and nothing updates it afterwards. Inside `refreshTask.run()`, if that flag is false the task logs "don't refreshNetworkCache when app background" and returns without rescheduling. The loop therefore dies, and per the existing comment only `onNetworkStart` or `onNetworkChanged` will schedule it again. Worse, a stale value means the task can't notice a return to the foreground even when it does run.

My fix has two parts. I re-read `ForegroundChecker.isAppInForeground(PddActivityThread.getApplication())` at the start of each run. In the background branch I call `scheduleRefresh()` before returning, so the loop keeps polling at the same interval instead of ending. I could have hooked lifecycle callbacks to restart the loop, but that adds more coordination than this class needs. Polling reuses the existing scheduling path and costs only a cheap foreground check per tick.

Both the field comment and the comment in `run()` need updating to match the new behaviour. I should check that `scheduleRefresh()` doesn't post duplicate tasks when a network event also schedules one. A test should pin down two things: a background run still reschedules, and a later run that sees the app in the foreground performs the refresh.